The abstract type that every recycler-backed list adapter in the app extends is called BaseItemAdapter. That name says "base adapter" and nothing about its role as the recycler-facing component behind these screens. Fragments, presenters, listeners and helpers all declare fields, locals, parameters and return types with it. I'd like the type renamed throughout to a name that says it is the recycler component, with no change in behaviour. Readers, and anyone overriding createAdapter in a subclass, should see the intended abstraction in every signature and cast.

In this fragment the adapter field, the createAdapter factory and every local that snapshots this.adapter are declared as BaseItemAdapter. Those locals appear in the next-page cancel path, in the load-more path that shows the footer, in view setup where the presenter holder is registered, in setItems, and in the visibility toggle that enables or disables items. All of them only call adapter methods: setLoadingMore, setSelectionListener, setPresenterHolder, registerPresenterHolder, appendItems and setItemsEnabled. None of them depend on the type's name. The trouble is purely naming. The type is the shared recycler component behind DisplayItemAdapterImpl and the screens, and "BaseItemAdapter" hides that.

I'll rename the type itself to RecyclerComponent rather than add an alias or an intermediate subclass. An extra layer would leave two names for one concept, and there are subclasses of this fragment to consider. WatchNextFragment, HomeFragment and LibraryFragment2 override createAdapter, and a covariant mismatch between an old and a new name would split that hierarchy. Renaming everywhere at once keeps every override signature in line with the base declaration.

Besides this file, several other places need the same edit. WatchNextFragment has instanceof checks and casts on the presenter's header. HomeFragment uses the static helpers fromRecyclerView and fromViewHolder. LibraryFragment2's fallback check is instanceof, which is false only for null. The rest are the RendererDelegate.init parameter, LoadCompleteListener, DownloadListPresenter.listState, InsertItemConsumer, and the extends clause of DisplayItemAdapterImpl. Other files probably reference the type too, so I still need a project-wide search for leftover references, including imports and any reflective or string-based lookups. The null checks around this.adapter stay exactly as they are, and so does the logic that only clears the loading-more footer when a request was actually cancelled.

The change should be behaviour-neutral, so the main test is that the project compiles with no remaining references to the old name. Existing tests should then pin down that behaviour is unchanged. The load-more path should set the footer only when there is no pending next-page request and a continuation exists. Cancelling should clear the footer only when a request was actually cancelled. The subclass createAdapter overrides should still be the ones invoked in view setup. HomeFragment's item removal through the static lookups should still resolve the adapter from a RecyclerView parent or a view holder.